Every paginated list screen uses its own names for the same paging callbacks, even though they all sit on the same base activity and pull-to-refresh list. The bill list in the capital screen says onCreateTask, isRefreshing, isLoadingMore, onTaskSuccess and onTaskFailure. Other screens say buildPageRequest, createListTask, onHttpResult, and so on. The capital screen needs to follow the one vocabulary now shared across the app, so the paging contract reads the same everywhere. Its behaviour must not change: 20 bills per page, the account replaced on each response, and loading ended on both failure and error.

The capital screen feeds its bill list through the paging listener. onCreateTask builds HttpParams with user_type "teacher", the page index and a pagesize of 20, then calls createTask to start the request to the bill_list endpoint. isRefreshing and isLoadingMore just ask the list view for its state. onTaskSuccess replaces account with the latest AccountBean. onTaskFailure and onTaskError both call the super method and then listView.onLoadFailed so the list can load again.

The base activity and the list are moving to one set of names: createTask(page) for the page factory, request for starting HTTP calls, canRefresh and canLoadMore for the state checks, onResponseSuccess and onResponseFailure for results, with onTaskError kept. On the list side the names are onLoadSuccess and onLoadFailure. Since these methods carry @Override, the compiler will reject any name I miss. I'd rather rename each one in place than add forwarding shims, because the shims would keep both vocabularies alive. One thing needs care: the old helper was called createTask, and that name is now the override. Switching the body to request follows the new name for starting HTTP calls, though a three-argument call could never resolve to the one-argument override anyway. The comment in onCreate that mentions onCreateTask needs the new name too.

This is a rename only. canRefresh and canLoadMore still return isRefreshing and isLoadingMore exactly as before, even though the new names sound like different questions. Whether that is correct is worth a separate look, but I'll leave it as is. A test should check that a page request still sends user_type, page and pagesize 20 to the same URL. It should also check that success replaces account, and that both failure and error reset the list's loading state.